The null-parameter guard in NoOpRowClick, and in many similar lambda classes, goes through an unclear helper, r_2.g. That makes it hard to see that the call only checks for null. It should call Kotlin's standard parameter null check, so readers can see at once what the call does.

NoOpRowClick.onClick takes an EditProfileField and passes it with the name "it" to r_2.g, which it imports from the or package. The class doc says this is all the row click does. From how it is used everywhere (argument plus parameter name), r_2.g is probably a non-null parameter check, but the name hides that. I'll change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "it" string, and update the doc comment to name that method. The or.s_2 import and superclass stay as they are.

Other classes in the project do the same thing: NoOpScreenClick, the zone and rank lambdas, constraint and semantics lambdas, and the setWinRate setter. They should move together so the codebase stays consistent. Some use fully qualified or.r_2, and in a few, r_2 also names an unrelated interface, so only the or.r_2.g call may change there. A test should check that onClick(null) still fails and that a non-null field does nothing.